The event use-case factories, SubscribeEventUseCaseFactory among them, are typed against the unclear types `cm.a_2` and `wk.d_2` rather than the standard injection interfaces. That makes them hard to read and to fit together with the rest of the dependency-injection graph. They should use the standard provider and factory contracts so they are clear and interoperable.

Today SubscribeEventUseCaseFactory implements `d_2<SubscribeEventUseCase>` and holds an `a_2<EventRepository>`. That is the same type it takes in its constructor and in the static `create`. `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`, so `a_2` behaves like a provider and `d_2` like a factory. Their names say nothing about that. I want to use `javax.inject.Provider` and `dagger.internal.Factory` directly. Writing a thin adapter around the odd types would keep both names alive for no benefit. The constructor still only stores the provider, and the repository is still fetched lazily in `get()`, so behaviour should not change.

The sibling factories in the package share the same pattern, including FetchEventDetails, DeleteEvent, UpdateEvent, AddPhoneBookContact, GetAgendaList and TagMemberGroup. They need the same treatment together. Otherwise callers would have to mix the two type families. Any component or module code that builds these factories through `create` probably passes `a_2` instances, so it still needs a look. A test should check that `create` with a stub `Provider` returns a factory whose `get()` asks the provider for a repository on every call and builds a new use case from it.